In getFragments of New_SchoolTabFragment, the three tab fragments are held in variables named frag1, frag2 and frag3. Those names do not say which tab each one is. Rename them so the code shows what each fragment is for. Behaviour and tab order must not change.

getFragments builds a New_SchoolScoreLineFragment, a New_SpecializedSubjectLineFragment and a New_SchoolStudentPlannedFragment. It gives all three the same bundle as arguments, as the existing comment says. It returns them in an array whose order must match the titles[] array. With names like frag1 to frag3, the only way to check that order against the titles is to look back at each constructor. That is easy to get wrong if someone reorders the tabs later. I am naming each local after its class: scoreLineFragment, subjectLineFragment and plannedFragment.

This is a rename of locals inside one method only. The types, the creation order, the setArguments calls with the shared bundle, and the order of the returned array all stay the same. The order comment stays too. No other code refers to these locals, so nothing else needs to change. A test, if one is written, only needs to check that the array still holds those three fragment types in that order and that each gets the bundle.